Widget preview and template lambdas still pass their recomposition flags through RecomposeScopeImplKt.updateChangedFlags before calling previewContent or templateContent. I want them to forward the captured flags with only the low bit set, matching the other preview lambdas.

Right now ChoiceLambda branches on its kind. Kind 0 calls previewContent on the target GlanceBaseWidget, and every other kind calls templateContent. In both branches it takes this.flags, ORs in 1, and then passes the result through RecomposeScopeImplKt.updateChangedFlags. The comment on that branch already describes the intended behaviour: the low bit is always set, so flags 4 becomes 5. Passing the value through the helper adds an extra step that the comment does not mention. The related image, color-filter, switchable and layout lambdas are moving to a plain "changed | 1" in the same way.

I will replace the helper call with this.flags | 1 in both branches and drop the RecomposeScopeImplKt import. The kind dispatch and the Unit return stay unchanged. A test should check that flags 4 reaches previewContent as 5 when kind is 0. It should also check that templateContent receives the same value for any nonzero kind.